The promotion window is meant to stay up until its countdown finishes, and today the close control does respect that. The back key does not: pressing it while the count is still running closes the window early. Back should behave exactly like the close control and do nothing until the count reaches zero. The app's own request to close an open promotion must still work at any time, whether or not the count has finished.

Right now the countdown gate lives only in the close control's click listener, which calls `popup.dismiss()` only when `countdown` is null or `countdown.remainingMillis` is 0. The `PopupWindow` is created focusable, so the framework handles the back key itself and calls `dismiss()` directly, skipping that check. Adding a key listener on the root would only cover the back key. I would rather move the check into an anonymous `PopupWindow` subclass whose `dismiss()` calls `super.dismiss()` only when the count is done. Then every path that goes through `dismiss()` is gated in one place, and the click listener can just call `popup.dismiss()`. A side effect is that `onDismiss` on `this` only fires when the window really closes, which is what we want.

The catch is `dismissOpen`, which runs on the main thread and must close the window regardless of the count. I'll add a `forced` boolean on the instance, set `open.forced = true` just before calling `open.popup.dismiss()`, and let the override pass whenever it is set. Whatever other code calls `dismiss()` probably needs a look, to be sure none of it expects to close the window mid-count. The test should click close, then send a back key down and up to the window's root view while the count is running, and check the window is still open. After advancing the looper past the countdown, a second close click should close it.